The component graphics call the shape renderer through a mix of inconsistent drawing names, such as gradient-line, circle and triangle calls under differing names. Those names should be unified into one renderer vocabulary so every graphic draws through the same API. The MOSFET back-plate line is one such call.

In the MOSFET graphic, the segment between backPlates.get(2) and backPlates.get(3) is drawn with drawGradientLine. It blends from baseColor to topColor, where topColor comes from getVoltageColor(mModel.getVoltage2(1)). Other graphics draw the same kind of two-color line with drawGradientLine as well. The fuse does this for its body edges, and there are similar mismatches for circles and triangles. I want the MOSFET to call the same line overload that takes two endpoint colors, with the arguments unchanged, so the gradient stays as it is. The surrounding drawLine calls and setVoltageColor(shapeRenderer, topColor) stay untouched.

The rest of the sweep has to land together. Fuse, gates, sources, TunnelDiode and Tl431 switch to the common names line, circle and triangle. Color constants are unified on NEUTRAL where a reset is needed. A test, or at least a render check, should confirm the MOSFET back plate still shades from the base color to the terminal-1 voltage color. It should also confirm that the line overload probably interpolates the two colors in the same way drawGradientLine did, which still needs a look.